The room admin tests press the host's and viewers' card buttons with a programmatic click. That click fires the listener even when the button is hidden, has no size, or sits under something else. So a test can pass while a real user could not reach the control. The presses in this test should behave like a real finger touch on the visible control, and should fail when the control cannot actually be touched. This makes the test's success mean the admin flow works for a user.

Right now RoomAdminTest calls performClick() on the warn icon of the viewer's UserCardDialog, and again on the host card it gets from RoomReportTest.hostCard(room). performClick() goes straight to the OnClickListener. It skips visibility, layout size, and whether touch reaches the view. A card that is laid out wrong or covered would still pass this test. The other room tests are moving to the shared helper Touch.tap in com.quadario.chatlive.host, which taps the view's centre. I use the same helper here. I don't add another private tap like the one LiveRoomTest has, and I don't keep performClick().

hostCard itself is changing in RoomReportTest to tap the header avatar, so only the card's warn button needs changing in this file. I leave the ClickableSpan onClick on the chat line as it is, because a span is not a view to touch. There is an edge case: a dialog might not be laid out yet when I tap it. LiveRoomTest had to wait for getHeight() > 0 before tapping the translate OK button. Here the tap comes after a waitFor on isShowing(), which probably is enough, but I should check. The test should still confirm that the menu's first item is the silence action, and that picking the closure entry starts the closing screen. Both now need to work through a real touch.